The focus record screen no longer fits the pieces it is built from. The screen hands its content a flat list of focus items through callback parameters the content no longer takes, and it drops the scaffold's padding. The history should instead appear grouped by day, newest day first, with each record's edit and delete working. Saving an edited note should store it and sync it to the server. Deleting a record should remove it locally as well as remotely, not only over the network. The back button should still leave the screen.

Right now `FocusRecordScreen` collects `viewModel.focusItems` with `collectAsState()` and passes the State down. It calls `FocusRecordContent` with named arguments `records`, `selectedRecord`, `onRecordClick`, `onFocusItemUpdate` and `onMultiSelectChange`. But `FocusRecordContent` takes `innerPadding`, `recordsState`, `viewModel` and `selectedItem` (a `MutableState<FocusItem?>`). So the call does not line up, and `contentPadding` from the `Scaffold` is never used. `selectedRecord` is a delegated `var`, so only its value could be passed, not the MutableState the content expects.

The content should render one `DailyRecordGroup` per day, so the screen has to supply `List<DailyFocusRecord>` rather than raw items. I'll do the grouping next to the collection: wrap `viewModel.focusItems` in a `flow` that feeds a `FocusFlowCollector` of kind 8, which builds the day groups newest first. I'll key it on `remember(viewModel)` so the flow is not rebuilt on every recomposition, and collect it with an initial empty list. Until the first emission the list is empty rather than stale. The collector emits `Any?`, so the result is cast to `State<List<DailyFocusRecord>>` under `@Suppress("UNCHECKED_CAST")`. `DailyFocusRecord.records` also needs to become `List<FocusItem>` so the group can hand real items to its rows.

I could have kept the flat list and grouped inside `FocusRecordContent`. But the content only reads `recordsState.value` inside its `remember`ed list lambda, and doing the grouping there would repeat it on every read. Keeping the State unread at the screen level and passing it down is deliberate. The list lambda in the content is keyed on `recordsState` and `viewModel` only, so a stable State object avoids rebuilding it.

`selectedRecord` becomes a plain `MutableState` so it can be passed through. It is now set by a record's edit button through the `FocusRecordActionHandler` with action 0, and cleared when the dialog is dismissed or saved. `EditRecordDialog`'s parameters become `focusItem` and `onSave` to match the caller. Its note text is still seeded once from `focusItem.note` with an unkeyed `remember`, so a different item arriving while the dialog is open does not reset it. On save the content clears the selection and launches `BackgroundSyncCoroutine().syncFocusRecord` in `viewModel.scopeNetLife`, which stores locally and then on the server. Deletion in the action handler (action 1) becomes `viewModel.removeFocusItems(listOf(item))` instead of a network-only request with its own catch block. `RecordItem` keeps `isEditing` and `isSelected` as State objects so it can pass them to `FocusRecordItemContent` as `menuExpanded` and `isNoteExpanded`. Its delete dialog reads and writes `.value`. The item content also switches from `item.actualColor` to `item.getActualColor()`.

The top bar becomes `FocusRecordTopBar(navController)` used directly as the `topBar` composable. I need to check that it still pops the back stack on back click, since the explicit `popBackStack` lambda goes away.

Tests should pin down a few things. Several items from one day land in a single `DailyFocusRecord`, and days come out newest first. An empty source yields an empty list and no crash. Tapping edit opens the dialog with the item's note. Saving clears `selectedItem` and triggers the sync with the edited copy, while dismissing only clears it. Confirming delete calls `removeFocusItems` with exactly that item and closes the dialog, and cancel or tapping outside removes nothing. The scaffold's inner padding should reach the list.